When a tax number's downloaded goods codes (bdm_lqpt_spbm) or tax rates (bdm_lqpt_sl) are refreshed, the delete and the save are meant to succeed or fail together. Today a failure in the save can leave the old rows deleted and nothing in their place. A failed refresh should leave the previous data for that tax number intact.

Both replace-all methods open a TX.requiresNew() handle in a try-with-resources block. Inside it they delete the rows for the tax number with DeleteServiceHelper and then call SaveServiceHelper.save. If save or delete throws, the exception passes through the handle's close. Nothing tells the handle to roll back. Probably the delete then gets committed on close, and the tax number is left empty. I want an exception inside the block to mark the transaction for rollback before it goes up.

I'll wrap the delete and save in an inner try, catch RuntimeException, call tx.markRollback(), and rethrow. The caller still sees the same exception. I keep the requiresNew boundary and the separate transaction the existing comment describes. Checked exceptions aren't caught here, and these helpers probably don't throw them; that still needs a look. A test should make the save fail after the delete and check that the old rows for that nsrsbh remain, for both tables.